The StartApp rewarded video adapter for MoPub misreports its state to the app. It claims a video is available even before anything has loaded. A display failure reaches the app as a load failure. Users who watch a video to the end never get a reward. The adapter should report availability only when an ad is actually ready. A failed display should come through as a playback error, and a completed video should grant the reward.

Right now hasVideoAvailable returns true unconditionally, so MoPub will try to show before any load succeeds. The VideoListener's onVideoCompleted body is empty, so the app never gets onRewardedVideoCompleted. The adNotDisplayed callback calls onRewardedVideoLoadFailure with NO_FILL. As a result, a failed show and a failed load look the same to the listener, which sees two load failures in a row. For availability, I'll ask the SDK itself: startAppAd must be non-null and isReady(). The null check matters because hasVideoAvailable can be called before loadWithSdkInitialized creates the ad. A separate flag set from the load callbacks would be the alternative, but it could drift from what the SDK considers showable.

For the reward, StartApp doesn't hand over a label or amount here. So I'll report MoPubReward.success with NO_REWARD_LABEL and DEFAULT_REWARD_AMOUNT, using an empty ad unit id to match the other callbacks. adNotDisplayed becomes onRewardedVideoPlaybackError, keeping NO_FILL as the code. The test should check several things. hasVideoAvailable must be false both before and after a load that doesn't fill. Load then show must produce a load failure followed by a playback error. Firing onVideoCompleted through the SDK's stored listener must produce a third call, onRewardedVideoCompleted.